The point detail screen's data binding class, and several other binding classes, refer to views and strings by raw integer literals such as 2131362010 and 2132017806, while neighbouring entries like the toolbar already use named references. The literals are unreadable. They also silently break as soon as resource IDs are renumbered, for example after resources are added or removed. Then sViewsWithIds slots and getString calls would point at the wrong view or text. Every hard-coded ID should be replaced by its named resource reference, with the existing behaviour kept exactly.

Right now the static block of ActivityPointDetailBindingImpl fills sViewsWithIds with four integer literals for slots 12, 14, 15 and 16. Slot 13 uses R.id.toolbar. Inside the binding logic, tvGetPoint's text comes from getString with a literal format id plus the point value. The coupon title is chosen between two literal string ids, depending on whether the expiration value is true. The comment there says the first id is for expired and the second for valid. These numbers only work for one specific build of R. If an ID shifts, the slot mapping goes wrong or getString returns the wrong text, and the compiler gives no warning.

The fix is to swap each literal for its symbolic name. Those are R.id.appbar_layout, iv_remove, swipe_refresh and iv_promotion_image for the views, and R.string.inventory_point_value_format, inventory_point_expired_title and inventory_point_valid_title for the strings. The expired and valid order has to match the existing ternary exactly. I won't restructure the generated binding code or regenerate it through some other path. The slot indexes must keep matching the casts in the private constructor, so only the keys change. The same IDs, such as appbar_layout, recur in the coupon detail, alert box, management ID and PC password binding classes, so I'll clean those up the same way for consistency.

The names must resolve against the right R class. Each name also has to match the ID that the literal carried. I'll check against the resource definitions rather than trust names by eye. As a test, I'd inflate the point detail layout and assert that each slot binds to the expected view type. I'd also assert that the expired and valid titles and the point format render the expected strings.